Activity setup and screen tracking are split across near-duplicate helpers. ActivityInitializer2 and ActivityTracker2 sit alongside ActivityInitializer and ActivityTracker, and screens call whichever one they happen to reach for. Every activity should use one initializer and one tracker so that screen reporting stays consistent and the duplicates can be dropped.

Right now CPBaseActivity.onCreate calls ActivityInitializer2.init and ActivityTracker2.track. Other screens go through different classes. LWDoActionActivity calls ActivityTracker2.track, CPToolbarActivity calls ActivityTracker2.attach, and ActionPreviewActivity calls ActivityInitHelper.init. ActivityTracker is only an empty subclass of ActivityTracker2, so the code has two names for the same behaviour. My plan is to move the real logic into ActivityTracker: track logs the screen through AnalyticsLogger using the activity's simple class name, and attach just delegates to track. After that, each call site points at ActivityTracker and ActivityInitializer.

I could keep ActivityTracker as a thin alias, but that keeps the duplicate names alive. It is cleaner to have every caller, CPBaseActivity included, use the unsuffixed classes. I still need to check that ActivityInitializer.init does what ActivityInitializer2.init did. I also need to search the project for any remaining references to the suffixed classes and to ActivityInitHelper before deleting them.

One edge case: CPToolbarActivity runs super.onCreate, which tracks, and then calls attach, which tracks again. So that screen is probably logged twice. I am leaving that behaviour as it is for now. A test should confirm that opening a CPBaseActivity subclass logs a screen event named after its simple class name.